FileMonitor is not thread-safe. Its timer task reads and updates the file map and the listener list on a background thread, while application threads add or remove files and listeners at the same time. This can throw ConcurrentModificationException or lose updates. Listeners are also called while the monitor's state is being walked, so a listener that registers or unregisters something during a callback can break the scan. Separately, when a watched directory cannot be listed, the checksum code gets a null file array and fails in an unclear way. I want concurrent use to be reliable, and an unreadable directory to report a clear error.

Right now addFile, removeFile, addListener and removeListener work on fileMap and listeners with no locking. The timer task's run method copies the fileMap keys into an ArrayList, recomputes each file's checksum and, when it has changed, stores the new value and calls notifyListeners right away. notifyListeners walks the live listeners collection and removes cleared SoftReferences through the iterator. So the background thread and caller threads touch the same collections with nothing coordinating them. Copying the keys guards against the loop's own puts, but not against another thread calling addFile or removeFile during the copy or during the get. The listener iteration has no such guard at all.

The simplest fix is to synchronize on the FileMonitor instance. I make the four public mutators synchronized methods, and inside the timer task I use synchronized (FileMonitor.this) so both sides share one monitor. I choose this over switching to concurrent collections because the check-then-put in addFile and the scan-then-add in addListener are compound actions. A concurrent map or list alone would not make those atomic.

The key design point is not to hold the lock while calling listeners. If I wrapped all of run in the lock, a listener that calls addFile from another thread and waits for it could deadlock, and slow listeners would block every caller. So run collects changed files into a local changedFiles list under the lock, storing each new checksum as it goes so every change still fires once. It then notifies outside the lock. notifyListeners takes a snapshot of listeners under the lock and iterates the copy. Removing from the copy's iterator would no longer prune the real list, so a cleared reference is removed from FileMonitor.this.listeners inside a short synchronized block. One trade-off follows: a listener removed after the snapshot can still get one last notification. I accept that.

There is a separate problem in the checksum helper. For a directory it calls _dir.listFiles (), which returns null on an I/O error or a permission problem, and the code then uses files with no check. I throw an IOException naming the directory's absolute path instead. That fits because the enclosing method probably already deals in IOException. I still need to check how getFileListChecksum handles it, so that a single unreadable directory does not kill the timer thread. Checksum computation still runs under the lock, so a large directory tree holds it longer. That is acceptable for now.

Tests should add and remove files and listeners from several threads while the timer runs, and assert that no ConcurrentModificationException occurs. They should check that a listener calling addListener or removeFile inside its callback works. They should confirm that each change, including a deletion shown by the -1 checksum, produces exactly one notification. They should also confirm that an unlistable directory produces the new error message, not a NullPointerException.